On Android versions above Q, the navigation bar height helper in DisplayUtils calls unclear single-letter members on the window insets API. These do not resolve against the real androidx API, so the file does not compile cleanly. It should read the navigation bar's bottom inset through the named androidx calls. getContentTop also needs to compile cleanly against the nullable result of findViewById.

In the branch for SDK_INT greater than Q, the code takes ViewCompat.getRootWindowInsets of the decor view. It then calls a member named f with WindowInsetsCompat.Type.d() and reads a field d from the result. The intent is probably to get the navigation bar insets and their bottom edge, which gets compared with resourceHeight. The unclear names f and d are not the public WindowInsetsCompat API. The fix is to call getInsets(WindowInsetsCompat.Type.navigationBars()) and read bottom. I keep the null-safe chain and the fallback to 0, so a missing root insets object still falls through to the comparison.

In getContentTop, findViewById returns a platform type that Kotlin may treat as nullable here. A non-null assertion keeps the existing behaviour: the content view is expected to exist whenever this is called. Other call sites using similar unclear names probably need the same cleanup. A test should check that the insets path returns the bottom navigation bar inset when it is larger than resourceHeight.